In the hotel detail screen, the field that holds the result of counting days between check-in and leave date is called `dateRange`. That name suggests a date interval, but the field actually holds a night count. It should be renamed so readers understand it is the number of nights for the stay.

When the hotel detail screen starts, it parses the search factor from the bundle. It then stores `DateUtils.daysBetween(searchFactor.checkInDate, searchFactor.leaveDate)` in a private String field named `dateRange`. That call returns a count of days between two dates, which for a hotel stay is the number of nights. The current name makes the value look like a formatted span such as "from–to", so anyone reading code that displays or forwards it could misread what it holds.

The fix is a rename to `nights`; the computation stays exactly the same. Because the field is private, every place that reads it has to be in this class. Other files need no change, but I still need to check every reference to `dateRange` inside the class so none is missed. A behaviour test isn't really needed, since the value is unchanged. Compiling is enough to confirm the rename is complete.